When the live-end dialog closes before the PK live list request returns, that request keeps running. Its result can then arrive after the dialog is gone and touch a fragment that no longer exists, which risks crashes or leaks. Closing the dialog should stop any pending request.

In LiveEndDialog, the dialog fires RetrofitHelper.getInstance().getPKLiveList(encryptDESparamster). It subscribes on Schedulers.io() and observes on the main thread, but it throws away the subscription it gets back. onDestroy only calls super.onDestroy() and handler.removeCallbacksAndMessages(null). So the countdown callbacks are cleared, but the network subscription is not. If the user dismisses the dialog or leaves the room while the call is in flight, the onNext/onError lambdas still run on the main thread. They probably touch views or the callback of a destroyed fragment, and they hold a reference to the dialog until the request ends.

The fix is to keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy, after the handler is cleared. The null-safe call covers the case where the request was never started. A CompositeDisposable would be overkill for one request. A test should open the dialog, destroy it before the response arrives, and check that no callback or view update runs afterward.